When the default device changes, the screenshot monitor's notification is rebuilt wrongly in two ways. If watching is paused, the notification comes back looking active, even though nothing is being watched. If the user has turned off keeping the notification in the bar, it reappears anyway. After a default-device change, the notification should keep showing the true paused or running state, and it should stay hidden when the setting says so.

Right now onScreenResCheckedEvent, the handler for DefaultDeviceChangedEvent, always calls showMonitorNotification(false), which draws the notification in its running form. The service doesn't remember whether the pause button was pressed. The pause and resume actions pass true or false straight to showMonitorNotification, and that value is lost afterwards. So an unrelated event rebuilds the notification with the wrong buttons, and it shows the notification no matter what the stay-in-notify-bar setting is.

I'll add a field isPaused. The pause action sets it to true. The resume action sets it to false, and so does the startup path that calls startAllWatching. The event handler then passes isPaused to showMonitorNotification, and it only does so when AppUtils.isStayInNotifyBarOpen(this) is true, the same check the startup path uses before it shows the notification. I considered asking the FileObservers whether they are watching. I chose a plain flag instead, because FileObserver offers no such query and observers is static. One case still needs a look: if the monitor itself is switched off, the handler might still show the notification while the notify-bar setting is on. A test should pause watching, post DefaultDeviceChangedEvent, and check that the notification is still in its paused state. A second test should turn the notify-bar setting off, post the event, and check that no notification appears.